The home and warp listing loops in the teleport commands all use the generic names `temp` and `tempName`, and so do the lookup helpers. That makes the code harder to read. The loop variables should say what they hold, a warp point, a home or a last location, with no change in behaviour.

In DelHome the listing loop walks `ServerProxy.homeLocation` with the variables `temp` and `tempName`. It keeps the entries whose owner equals `player.bR` and builds a comma-separated line. When adding the next name would reach 114 characters, it sends the current line and starts a new one with that name. The same pattern, under the same generic names, is in Home, and over `warpLocation` without the owner check in Warp and DelWarp. It also appears in SetHome's home counter, in Back's saved location, and in CommonProxy's `getWarpPoint` and `getHome`.

I am renaming to `point` and `pointName` in the listing loops, since they are generic over warp entries. SetHome's counter and `getHome` get `home`, and Back gets `last`. I am not extracting a shared list-building helper, even though the loop repeats. That would be a separate refactor, and this change stays a pure rename. Every reference inside each loop has to change together, including the `list = pointName` reset. The 114 limit, the owner check, the separators and the messages stay untouched. No new test is needed, but an existing listing test, if there is one, should still produce the same lines.